The composable callback that collects the forms list state and builds the chart, formula, context and feedback callbacks is hard to read. Its locals carry names like `value`, `value2`, `booleanValue`, `z`, `z3` and `booleanValue2`. The comment about argument order refers to values "read from f" and "read from d", which no longer tells a reader anything. Give the locals and that comment meaningful names, so that a later reader can check the `FormsListScreen` call, especially the swapped loading and refreshing arguments, without tracing each variable. Runtime behaviour must not change.

At present `invoke` collects three flows from the fragment's view model: items, loading and refreshing. It reads their values into `value`, `value2` and `booleanValue`. It then remembers a series of callbacks, each guarded by a `changedInstance` check, and stores the results of those checks in `z`, `z3`, `z4`, `z5` and `booleanValue2`. Last, it calls `FormsListScreen(value, booleanValue, value2, ...)`. The names say nothing about what each holds. `booleanValue2` is not even a value that was read; it is a "did this capture change" flag. A reader has to go back through each assignment to learn that the second argument is refreshing and the third is loading.

The comment above the call notes that the argument order differs from the read order. Its wording in terms of "f" and "d" is unclear, and nothing nearby explains it. The order is real: refreshing is read after loading but passed before it. So the comment should stay, written in terms of the refreshing and loading values themselves.

I am only renaming locals and rewriting that one comment. I am not reordering statements or changing the call. The three `State` holders become `itemsState`, `loadingState` and `refreshingState`. Their unwrapped values become `items`, `loading` and `refreshing`. The guard flags are named for the callback they protect: `composeOwnerChanged` for the user id lookup, `chartCapturesChanged` and `formulaCapturesChanged` for the two callbacks that capture both `coroutineScopeOwner` and `formsFragment`, `contextChanged` for the context callback, and `feedbackChanged` for `ShowFeedbackAction`.

I could merge the two identical `coroutineScopeOwner | formsFragment` checks into one flag. That looks tidy, but each `changedInstance` call is made at a specific point in the composer's slot sequence. Dropping a call could shift how later remembered slots line up, so I keep both calls and just give them separate names. Likewise I leave `v3` to `v8` and the `a` sentinel comparison alone. Only the booleans and state reads are confusing enough to be worth the change. Renaming the slot variables as well would widen the change for little gain.

Edge cases are the same as before, since the statements are unchanged. The boxed `Boolean` unboxing still throws a `NullPointerException` if the state holds null, and the existing comment still describes that. Each remembered callback is still rebuilt when its guard flag is true or when the slot holds the sentinel. Nothing else in the project should need to change, because these are all locals of a single method. I should still search for any other reference to the old comment wording, just in case.

A test should pin down that the behaviour is identical. With items, loading and refreshing driven separately, `FormsListScreen` should receive the list first, then the refreshing flag, then the loading flag. A fragment instance change should rebuild the fragment-dependent callbacks, and recomposing with the same instances should keep the same callback objects. If such a composition test already exists, it should pass unchanged. If it does not, checking the swapped boolean order is the most valuable assertion, since that is exactly what the new names exist to make visible.